The web page screen no longer builds against the updated shared base and view classes. The presenter, the page view, the JavaScript bridge and the invoice result handler still use the old accessor methods, the old toast call, the old external-link helper and the old scheduler name. The screen needs to compile and behave as before: links, phone dialing, market fallbacks, the toolbar title and icon, and saves all keep working. Separately, when a page action fails, the result handling needs to know whether the user is signed in to an Evlera account, so that settings are read again only for signed-in users.

Right now WebPresenter reaches into its view the old way. It casts the page view and calls getBinding() to get the web view and toolbar. It gets a Context through activity.getHostContext() for the market and telephony checks. It reports a missing phone function with showMessage(1, …). It sets the toolbar with setTitleText and setBackImageResource. It passes NoOpAction as a bare object, sends external links through openUrl, and subscribes the save task on AnalyticsServices.background. The base classes have moved on. binding and hostContext are now properties, toast display is showToast, the toolbar exposes titleText and backImageResource as properties, and NoOpAction is reached through its instance. The browser helper is openExternalBrowser, and the background scheduler is exposed as secondaryService. Every one of these call sites breaks the build.

The fix is mostly mechanical, and I want it to stay that way. Each old call maps one to one onto its new form, with no change in meaning. canGoBack and goBack still decide shouldAllowExit. The long-click listener is still cleared or set from longKeyEnabled. The web view is still cleared before loading and then loaded with the WEB_WITH_TOKEN headers. The back icon is still picked by the button type ordinal: 0 and 1 choose their drawables, and any other value still throws. I could wrap the old method names in small shims on the base classes, but that keeps two spellings of the same thing alive. The other files already move to the property form. WebPageView, EvleraJsInterface and its null-title guard all follow the same pattern, so the presenter should match them.

One direction runs the other way. InvoiceResultHandler used a bindingView property on the activity, and the presenter reads activity.getBindingView() throughout, so the handler switches to the call form as well. Its CancellationException import also moves to the java.util.concurrent one. I need to check that whatever throws into mode 1 or 2 really raises that type, because otherwise a cancellation check there would quietly stop matching.

The new piece of behavior is a question the presenter can answer: should the user's settings be read again after a failed page action? I keep it on the presenter as a small function that returns EvleraAccountClient.hasEvleraToken(). The handler already holds the presenter, so it can probably ask without taking on a new dependency. A user without a token gets false, and nothing is refetched for them. I am also importing requireShopAccess from the base package. Where it ends up being called still needs a look, so that it does not sit unused.

The edge cases to keep intact are these. In the tel branch, a device without telephony, or an ACTION_DIAL that throws, must still show the unsupported-phone string, now through showToast with the same first argument of 1. In the catch-all link branch, the external browser opens only when externalBrowserEnabled is set and the URL is not blank, and otherwise false lets the web view load it. The save still delivers its result on UiSchedulers.main(), and only the scheduler it runs on is renamed. Whether secondaryService has the same threading as the old background scheduler is worth confirming.

For tests, I want the refresh check pinned to the token state, true with a token and false without. I want the phone path to show the toast on a device without telephony. External links should open only when the browser flag is on. The toolbar should get the title and the correct back or close icon for each button type. Finally, the invoice failure path should still show the failure toast through getBindingView().